The add-on code that extends ApduServiceInfo no longer builds against the platform's ApduServiceInfo. It reads and writes the `mService` field directly, and it stores the banner bitmap, banner hash code and static-service flag through accessors on ApduServiceInfo that the framework class does not provide. The platform constructor now also takes more arguments. The add-on should work with the stock ApduServiceInfo without changing the framework. It should keep each service's banner and static flag attached to that exact instance. It should also not leak memory for services that are discarded.

Today the helper class reaches straight into ApduServiceInfo in two ways. The `mService` getter and setter touch the field directly. The six get/set dispatchers for `mBannerHashCode`, `mBannerResourceBitmap` and `mIsStaticService` delegate to static accessors on ApduServiceInfo itself. Both assume a patched framework class. Against the stock platform class, `mService` is not accessible and those accessors and fields do not exist, so none of this links.

For `mService`, reflection is enough because the field really exists on the platform class. The getter can go through the `field` helper in ApduServiceInfoEx, which that class also uses for `mService`, `mStaticAidGroups` and `mDynamicAidGroups`. I need to make sure that helper is in place there. The setter does `getDeclaredField("mService")`, `setAccessible(true)` and `set`. It wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of silently leaving the service unset.

The three added fields have no home on the platform object, so I keep them in a side table held in this class. The obvious choice would be a WeakHashMap, but it keys on `equals`/`hashCode`. ApduServiceInfo's `equals` compares only the component, so two distinct instances for the same service would share one banner and one static flag. That is exactly the kind of cross-talk I must avoid, because static and dynamic copies of a service can coexist. So the map has to be keyed by identity and held weakly.

I'll build that from a small WeakReference subclass. It captures `System.identityHashCode` at construction, because the referent may be gone later. Its `equals` is true for the same reference object, or when both referents are non-null and identical. Lookups use a throwaway reference with no queue. Inserts use a reference registered on a ReferenceQueue. Each access first drains that queue and removes the stale entries. The removal works even though `get()` now returns null, because the stored hash is unchanged and `o == this` matches. Cleared references never compare equal to each other, so a dead entry can never be handed to a new object that happens to reuse an identity hash. The accessor is `synchronized`, since the HashMap and the queue draining are not thread-safe and service infos are probably touched from binder threads.

Defaults matter for instances never written to. The holder starts with an empty-string banner hash, a null bitmap and `mIsStaticService` false. Callers of the hash getter therefore get "" rather than null on a fresh instance. Whether any caller relied on a different default still needs a look. Reads on an unknown instance also create an entry. That is harmless, since the entry is weakly held and is purged with the instance.

Alongside this, ApduServiceInfoEx has to stop touching `mService` and the AID group maps directly, and has to pass the extra constructor arguments the platform now expects. For the copy path, those are `getOffHostSecureElement()` and a null. A test should pin down several things. Two ApduServiceInfo objects with the same component but different banners and static flags must return their own values. A fresh instance must return the defaults. A set followed by a get must round-trip for all three fields and for `mService` through reflection. Once an instance is unreachable and collected, its entry must disappear from the table on the next access.